The quick-order branch picker misbehaves in two cases. When no branch comes back for the user's location, the screen tries to show a first branch that does not exist, and tapping "continue" tries to open products for a missing branch. When a branch has an empty detail, tapping its marker on the map breaks instead of showing the branch name. The screen should show nothing and stay put in the first case, and show the name with an empty detail in the second.

Today, once the map is ready, the branch screen calls updateHead(0) without checking whether results holds anything. The continue button's click handler also builds an intent from results.get(selected_pos) with no check. An empty result list therefore fails on both paths. Separately, the info window splits the marker snippet, which updateHead builds as "name#detail", with a plain split("#"). That drops trailing empty strings, so "Harbour#" comes back as one element and reading name_body[1] goes out of bounds.

For the empty list, I guard both the updateHead(0) call and the startActivity call with !results.isEmpty(). The continue button then stays visible but does nothing, and no next activity starts. For the snippet, split("#", 2) keeps a trailing empty part and also keeps any '#' inside the detail. A '#' inside the name would still split in the wrong place. Fixing that means changing how the snippet is encoded in updateHead, which is more than this needs. I update the comment to say exactly that.

Two tests pin this down. The first removes every branch from the fake server, opens the screen at a fixed location, waits for the continue text, clicks it, and asserts there is no next started activity. The second blanks the detail of branch 2, finds the marker view by its "Harbour#" content description, and clicks it. It then asserts the title reads "Harbour" and the detail is empty. This needs an ArrayList import in the test.